The trip-list adapters bind each row through view-holder calls with one-letter names such as y, z, e, C and m. Nothing in a call says whether it sets text, text colour, a background, visibility or a click listener, so a reader of the rules for the pay button, station times or status colours must first work out what each letter does. I want these adapters to use helper calls whose names say what they do. What each row shows and how it behaves must stay exactly the same, so the branch rules can be read and changed safely later.

Today `convert` in TravelAdapter uses five helper methods whose names say nothing. `y(id, text)` sets text on a view, `z(id, color)` sets a text colour, `e(id, drawableRes)` sets a background resource, `C(id, boolean)` shows or hides a view, and `m(id, listener)` attaches an `OnItemChildClickListener`. The logic around them matters. Status colours depend on `status`. The pay button takes its label and background from `reservedStatus`, `type`, `bizType` and `status`, and those labels must stay in step with `TravelActivity.onClickPay`. Rental trips (`bizType` 17) swap station layouts. Each station name and time view except `rent_ticket_start_station` hides when its value is empty. With letter names, every one of those rules has to be decoded before anyone can judge whether it is right.

The problem is only readability, not behaviour. The fix is for every call site to use descriptive names: `setText`, `setTextColor`, `setBackgroundRes`, `setVisible` and `setOnItemChildClickListener`. I could leave the letters and add a comment by each call, but comments drift and every new adapter would repeat the same decoding. The same letter calls appear in HistotyTravelAdapter, ShuttleTicketAdapter, AppointTicketAdapter and probably other adapters, so I am moving the call sites to the descriptive names together. I don't want some files on one naming and some on the other.

This has to be a pure rename at each call site. I must keep the same view ids, the same arguments and the same order of calls, because order carries meaning here. The pay button is reset to the blue drawable and made visible before any branch runs. That stops a recycled row from carrying over the red `reservedStatus` 14 background. For `bizType` 17, `tv_ticket_time` is written twice: first with the passenger count, then plain `departTimeStr`. The visibility of `start_station_time` is also set more than once, and the last write wins. I'm keeping all of that as it is.

The main point to check is that each descriptive method does exactly what its letter did. `setVisible(id, false)` in particular must hide the view the same way `C` did. If one collapses the view and the other only makes it invisible, the row layout shifts even though the code looks the same. `setBackgroundRes` must take a drawable resource id, as `e` does. `setOnItemChildClickListener` must wire the child click the same way `m` did, or the pay and ticket-passenger buttons stop reaching the activity. I still need to look at the holder class to confirm these mappings, and to search the project for any remaining one-letter calls the compiler would not catch, such as calls made through reflection.

Beyond this file, every adapter that binds through the base holder needs the same treatment, including the history, shuttle-ticket and appoint-ticket adapters. Any rule comments that name these helpers should use the new names.

A binding test should check that nothing changed. For `reservedStatus` 14 the button is red and reads "立即补票". For `reservedStatus` 11 with `bizType` 19 and `status` 1 it reads "立即支付". A row bound after a status-14 row is blue again. `btn_ticket_passenger` shows only when `type` is 5 and `bizType` is 1. Empty `onTime`, `offTime` and station names hide their views. Type 4 rows show "再次下单" only for the listed `bizType` values. The test should also check the exact visibility value a hidden view ends up with.